The chart's "from–to" range label and other date texts (report ranges, share rows, list captions) get their dates from a helper in a class whose name says nothing about its job, sitting in an unrelated package. I want one clearly named shared date formatter for all these places, so the MM/dd/yyyy output and its null handling are easy to find and keep consistent.

Today the range callback in `DateRangeFormatter` narrows the view model with `setRange(0, intValue, intValue2)`. It then formats each bound with `androidx.activity.r_2.e`, a helper whose name is unclear. A null result is turned into an empty string, so one side of the label can be blank without printing "null". The same helper, along with its sibling `h` for date-time text, is used in the share coroutines and the heart-rate adapter. I am moving all of them to one Kotlin file exposed to Java as `app.ui.util.DateFormats`. The alternative is to keep calling the unclearly named helper and only add comments, but that leaves callers depending on a class nobody can identify.

The new `formatDate(millis)` returns null when the pattern throws `IllegalArgumentException`, so the existing null-to-empty fallback still matters and stays in place. I am also declaring the class with raw `Lambda` and `Function3`. I should confirm that its `invoke` still matches that form. A test should check that a known millisecond value renders as MM/dd/yyyy in the default locale, and that the label substitutes an empty string when a bound formats to null.